The mixed feed can only represent articles, topic posts and user updates. The server also sends ads, groups of several users, articles or topics, tabloids, and items of other kinds shown only by their title. The feed item model drops all of these when it is parsed. The feed needs to receive them so it can show these rows and act on them alongside the existing ones.

Today MixFeedItemBvo holds an article, a dynamic, a subject (TopicListBean) plus user name, a showComment flag and the isFromDing marker. Any other payload the server puts on an item has no field to land in, so the parser probably discards it. As a result, nothing downstream can tell an ad or a multi-user group from an empty item. The new handler dispatches on whichever payload is non-null, and the binder checks getTabloid() to pick a row layout. Both need the item itself to carry those payloads.

I'll add one field and one plain getter per kind: ad, multiUser, multiArticle, multiSubject, any and tabloid. Their field names should match the JSON keys the parser fills. I'm not adding a single polymorphic payload with a type switch. Nullable siblings fit how the model already treats article, dynamic and subject, and they keep deserialization trivial. The edge case is an item carrying more than one payload. The handler then takes the first non-null in its own order, so the ad wins over the article. An item with none is left to the "newFeedSubject" type check. A test should parse sample JSON for each kind and assert that only the matching getter returns non-null.